When a housing society payment is added to the payment list, the item drops the first stored input and puts the second one in the wrong field. Both inputs should reach the payment screen, each in its own field, so the society and the resident can be matched correctly.

Right now the housing society payment screen builds the item like this. It sets RechargeNumber to opertorId, which is the account shown on screen. It sets RechargeField1 to optRechrgNo2 and RechargeField2 to an empty string. So optRechrgNo1 never reaches the item, and the second input sits one field too early. Whatever reads RechargeField1 downstream probably expects the first stored input, so the mapping is shifted. The nearby comment states that shift as if it were intended, so I'll reduce it to the part that is still true.

The fix keeps RechargeNumber as opertorId and maps inputs in order: RechargeField1 gets optRechrgNo1 and RechargeField2 gets optRechrgNo2. I still need to check how the payment screen and the request builder read these fields for "Housing" items, and what happens when optRechrgNo1 is empty. A test should check that both inputs end up in RechargeField1 and RechargeField2, in that order, with the recharge number unchanged.